Several job tests repeat the same sequence: they open the customer list another screen started, search, pick a customer by name and hand the result back. Each copy drifts, with some using casts and some reflection. The tests should share one reliable way to pick a customer, so that changes to the flow stay in one place.

In CustomerJobTest, after clicking bSideBarEdit the test takes the started CustomerActivity intent, builds that activity with Robolectric and finds the CustomerFragment by its tag. It calls the local helpers search and row to click "Mendoza, Lucía", reads the result intent and feeds it back with receiveResult. CourierJobTest has nearly the same block, but it reaches mEteSearch and rviCustomers through reflection, waits for one adapter item and lays the rows out by hand. The shared picker in JobTests therefore needs to take the starting activity, the search text and the row name, and it should wait until the named row appears rather than assume an item count.

I am replacing the inline block with picked(screen, "mendoza", "Mendoza, Lucía") and keeping the idle() that follows. The later check that CustomerAddressActivity was started stays the same. The test should still show that the chosen customer leads on to her address list. Once nothing else uses them, the imports and the local search and row helpers in this class probably need a look.